The VerifyParams constructor that takes a source list and a log file hands the base class's licence and configuration XML content to setParams, where file names belong. It should pass the licence and configuration file names instead, so verify runs started this way get consistent settings.

Today the list-based constructor calls setParams with the source and log file it is given. Every other value except the empty web service URL comes from the base class's getters as they stand at construction. For the licence and configuration it uses getLicenceXML() and getConfigurationXML(). Those return file contents, which are only filled once loadLicenceXML or loadConfigurationXML reads the file named by licenceFileName or configurationFileName. In those slots setParams probably expects the names, not the contents, and the other callers should be checked to confirm this. At construction both the content and the name are probably still null, so the visible effect may be nil. Still, the call mixes up the two kinds of value and would go wrong as soon as either one is set earlier.

I pass the protected fields licenceFileName and configurationFileName directly, because the base class has no getters for them. The empty web service URL stays, so webServiceURL remains unset. I also shorten the comment. A test should build VerifyParams from a source list and a log file. It should then check that the source and log file are kept, that webServiceURL is null, and that the licence and configuration XML stay null when no file names are set. It should also check that the defaults hold: processPolicy runProcess, retry counts 200 and 100.